The DownloadTask field named retryTimes does not count retries. It holds a failure reason code, such as 6147 for a task that failed for lack of space. The misleading name invites misuse. The field should carry a name that says it is an error code, used consistently everywhere it is read or written.

Across the cache code, retryTimes is only ever assigned codes and never incremented. BusiNetTask_AddCacheTask sets 6147 when space runs out. The stall check sets 6150. Moving from state 5 to 0 stores 6155. The update handler copies eventParams.arg1, or 0x180a as the fallback, into it and passes it to notifyPlayError and reportPlayEvent. In this fragment, the click handler skips restarting a failed task (errorCode 3) only when the code is 6147. I considered keeping the name and adding comments, but every reader, including the adapter's no-space message check and the recoverTaskSpace filter, would still read it as a counter. So I rename the field itself to errorId.

This is a rename with no change in behaviour. Every use must move together, or the build breaks: CacheTaskMgr, the adapter, the add and update business classes, and the fragment's condition and comment. The Chinese inline comment here still says retryTimes and should be reworded to match. How the field maps to the stored err column probably needs a look, because a name-based mapping would change what gets persisted. A test should confirm that a task in state 3 with code 6147 is not restarted on click, and that any other combination still starts.